Every playback page that implements PlaybackView has to supply a full control panel and implement all fourteen of its callbacks, even when its bar shows none of them or it has no bar at all. This forces pages to carry empty stubs. A page should be able to implement only the bar callbacks it actually uses, and a page without a bar should need nothing for it.

Right now ControlPanel is a plain interface of abstract methods: onLoadFinished, connect, setBattery, setTFStatus, setToday, the timeline and play start/result pairs, playback started and stopped, wake-up and sleep, and reportPlayTime. getControlPanel on PlaybackView is abstract too. So every bar must implement all of them, and every PlaybackView must return a panel. The presenter calls these as the SD card's timeline loads and plays, so a bar that leaves something out still needs to accept the call quietly. Elsewhere in PlaybackView, onSearchRecordStart is already a default no-op, so making the panel methods empty defaults fits the interface's existing style. I prefer that to an abstract adapter class, which would use up a bar's single superclass.

I'll give every ControlPanel method an empty default body. getControlPanel will default to returning a fresh anonymous ControlPanel that does nothing. That means each call makes a new object, which is harmless because it holds no state. Existing implementations keep compiling, since their overrides still apply, and this is the only file I need to change. Their now-redundant empty stubs can be removed later, but they probably need a look first. A test should check that a PlaybackView overriding neither method returns a non-null panel, and that every callback on it can be invoked without error.